The policy agreement dialog's agree and cancel button wiring refers to binding fields that no longer match the layout's view names, so it does not build. The buttons need to be wired again so users can accept or decline the policy.

Right now the dialog gets its two buttons from the view binding as sureButton and cancelButton. It attaches onAgreeClick, which receives the dialog and the view, and onDisagreeClick. The binding class probably takes its field names from the layout IDs. The IDs look like btn_sure and btn_cancel, and those become btnSure and btnCancel, so the current field names are wrong. Other dialogs that are changing alongside this one, such as SearchCompanyCarDialog, move to btnSure and btnCancel in the same way, and ReplacementCardDialog moves to btnSure.

I could rename the layout IDs to match the old field names instead. But other screens probably share those IDs, so I'll change the references and leave the layouts alone. The handlers stay as they are, and the lambda still passes dialog to onAgreeClick. I still need to check every other caller of this binding. A test should inflate the dialog and confirm two things: tapping the sure button runs the agree path, and tapping cancel runs the disagree path. It should also check that inflation does not fail with a missing-ID error.